Services picked from a count card (次卡) cannot go onto an order the way ordinary services can. A count card's services need to flow into the same order, confirm and pay screens as regular services, while still keeping the times left on the card and the times used now.

Right now ItemServiceNumCard is its own Serializable data class. It holds name, categoryName, price, image, a val remainNum and a var serviceNum that defaults to 0. The order lines, such as ItemConfirmOrderAdapter, take ServiceContentModel, so a count-card service has to be copied into that type or handled on its own path. My plan is to make ItemServiceNumCard a subclass of ServiceContentModel that adds only remainNum, as a var defaulting to 0. Adding a converter would mean two shapes to keep in sync. With the subclass, serviceNum, price, image and the rest come from the shared model, so the card picker's selection can go straight into the order list.

The class loses its constructor, data-class equality and copy, and no longer implements Serializable directly. ServiceContentModel probably needs to be open and serializable, and that needs checking. Every place that builds ItemServiceNumCard with constructor arguments, or relies on copy or equals, has to switch to setting properties. Because remainNum becomes mutable, the code that reads the card detail should set it after construction. A test should show that count-card services picked on ServiceNumItemsActivity reach the confirm screen with the right serviceNum, and that remainNum limits how many can be picked.